The menu sections adapter's types no longer line up with the code around it, which is moving to mutable lists and tighter types. The adapter should take a mutable list of sections, and its bind functions should plainly return nothing. Menu rendering must stay the same.

Today MenuSectionsAdapter takes `items` as a read-only List<SectionUi>, with an empty ArrayList as the default. Both `bind` functions, in SectionViewHolder and in the icon holder, are written as `= with(section) { ... }`. That gives them an expression body, so their return type is whatever the last statement inside the lambda yields. Yet the bodies already refer to `section.title` and `section.icon` directly, so the `with` scope adds nothing and only blurs the return type. I'm turning them into ordinary block bodies returning Unit. I'm keeping the explicit `section.` references rather than relying on receiver scope, so nothing changes meaning. The work inside stays the same: setting the title, badge and icon, and wiring the listener.

Other code around here is moving to MutableList and stricter nullability, for example the contacts view model. So I'm changing `items` to MutableList<SectionUi>. The ArrayList default still fits. Callers that pass a plain List, probably the menu view or fragment, still need a look and may need a mutable copy. The KDoc saying the adapter only reads items stays as it is, so I won't add any mutation here. A test should check that the default empty list shows nothing, and that each holder's `bind` still shows the section's title and icon.